The validation tests for the non-CO-unit state-update helper assert more than we want them to guarantee. They pin what happens for a null input and the exact array type returned. One of their lines is also too long. They should check only the behaviour we rely on.

Today the test loops over a DpioStateUpdate, an EnStateUpdate and an AtsStateUpdate. It expects validate to return null for a clean state. After setIfpsErrorGroup("G1") it expects an array holding only ManualValidationError.UNSPECIFIED, built as a ManualValidationError[]. After the loop it also asserts that validate(null, null) returns null. That last check ties the test to how null is handled, which is probably changing with the helper, so I drop it instead of pinning a new null result. I build the expected value as an Object[]. assertArrayEquals compares elements, so the test no longer depends on the declared component type of the returned array. The sibling NonCoUnitStateHelperTest gets the same two edits, and it is probably worth checking the other helper tests for similar null-input assertions.

The test should still pin two things for all three state kinds. A clean state validates to null. Setting an IFPS error group yields exactly one UNSPECIFIED error. I also wrap the over-long array initialiser in the for header so the line fits the length limit.